The test suite has two copies of the same reflection helper. The audio playback service tests define their own private helper for reading private fields. The shared test harness has a separate one that reads only static fields. Because of this, the tests mix the two depending on whether a field is static. The same tests also spell out fully qualified class names inline, such as Arrays, Duration, JSONObject and Looper, when an import would be cleaner. I want one shared way to read private fields, static or instance, and cleaner test code. Test behaviour should not change.

Right now AppHarness has a package-private `get(Class<?> type, String name)`. It looks up a declared field, makes it accessible and returns `f.get(null)`, so it only works for static fields. `resetStatics` uses it to clear `activeDspChains`. AudioPlaybackServiceTest cannot use it for instance state, so it keeps its own private static `field(Object target, Class<?> type, String name)` doing the same reflection with a target. That local helper reads `mediaSession` off the service, and `mPlaybackState` and `mCbStub` off the MediaSession. It also reads `dp` off a DSP chain object. The one static read in that test, `activeDspChains`, still goes through `AppHarness.get`. So the same few lines of reflection exist twice, and which one you call depends on whether the field is static.

The cleanest fix is to widen the harness helper rather than add a second one. I'll rename it to `field` with the signature the test already uses, `(Object target, Class<?> type, String name)`, and return `f.get(target)`. A null target still works for static fields, because `Field.get` ignores the argument for statics. I'll note that in a short doc comment so callers know to pass null. I could instead keep `get` and add an instance variant beside it. But that leaves two names for one operation, and the point here is to have a single one. Moving the test's private helper up unchanged is simplest, since its signature already covers both cases.

Then every caller moves over. `resetStatics` calls `field(null, AudioPlaybackService.class, "activeDspChains")`. In AudioPlaybackServiceTest I delete the private helper and its `java.lang.reflect.Field` import. `session`, `state`, `fromSystem` and `dp` call `AppHarness.field`. The static lookup in `dp` becomes `AppHarness.field(null, …)`. `get` is being renamed, so any other caller would fail to compile; I still need to search the test sources for remaining `AppHarness.get` uses. The `dp` helper passes `chain.getClass()` as the declaring type. That keeps working only while `dp` is declared directly on the chain's runtime class and not on a superclass, which is the same assumption as before.

While I'm in these files I'll tidy the inline fully qualified names. In AudioPlaybackServiceTest, `java.util.Arrays.toString` becomes `Arrays.toString` and `java.time.Duration.ofMillis` becomes `Duration.ofMillis`, with imports for both. In MainActivityTest, `org.json.JSONObject` and `android.os.Looper` get imports. Before adding each one I'll check that nothing already in the file uses the same simple name. It's also worth confirming that AudioPlaybackServiceTest imports Looper, since `shadowOf(Looper.getMainLooper())` already relies on it.

The edge case to watch is a non-static field read with a null target. That throws a NullPointerException, just as it did before, which is the right failure for a test helper. Mixing it up the other way round, passing a target for a static field, does no harm.

This is purely a test refactor, so no new test is needed. The existing suite is the check. `resetStatics` must still clear `activeDspChains` between tests. The playback-state, media-button and DSP-chain assertions must pass unchanged, including the per-channel pre-EQ comparison through `Arrays.toString` and the delayed Spotify handshake after idling 1200 ms. If all of that compiles and passes, the shared helper reads both static and instance fields correctly.